The profile screen's binding class does not follow the same contract as the project's other data bindings. Its rebind, invalidate, pending-check and execute methods have short, unclear names rather than the standard binding method names. It translates its static labels through a translation singleton instead of the app binding component. It also cannot be driven through the generic variable-setting entry point. I want this binding to behave like the other screen bindings. Profile variables should be settable by id, labels should be localized through the shared binding component, and a full rebind should work through the usual binding lifecycle.

The profile binding extends the generic profile binding. Its constructor ends with a call to `s()`, which the comment says schedules a full rebind. `s()` sets `mDirtyFlags` to 256, resets `tabsLayout` and `headerInfo`, and calls `t()`. Each variable setter notifies its property id (49, 81, 28, 52, 50 and 35) and then calls `super.t()`. `r()` reports pending bindings from the dirty flags. `a()` is the execute pass. When bit 256 is set, `a()` translates six labels through `Translator.getInstance().translate`, sets the top bar subtitle, and loads the back and kick-out icons through `b(c(), ...)`.

What they mean is unclear from the names alone. The sibling bindings I'm bringing in line at the same time use `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`. This one should match them, so the binding base class lifecycle reaches these overrides under the names it expects. I'll rename the four methods and update every call site in the file. That covers the constructor's final call, each setter's rebind request, and the rebind request at the end of `invalidateAll`. The order in the constructor has to stay the same: the invalidate call comes last, after every view field is assigned.

For the static labels, I route each one through `mBindingComponent.getAppBindingComponent().setLocalizedText`. This bypasses the singleton, so the binding component decides how text is localized, which is how the team detail binding now does it. The keys and target views stay exactly as they are. It only works if `mBindingComponent` is non-null here. The other bindings guarantee that with `ensureBindingComponentIsNotNull(AppBindingComponent.class)` in their constructors, so I still need to check that this constructor, or the base class, does the same. The two icons will use `getDrawableFromResource(getRoot(), ...)`, the same helper the team detail binding uses. The subtitle call through `c().getResources()` stays as it is.

Generic callers have no way to set a profile variable by id, so I'm adding a `setVariable` override. It maps 49 to `setUsername`, 81 to `setOwnProfile` with a Boolean cast, 28 to `setLocation`, 52 to `setWebsite`, 50 to `setAvatarUrl` and 35 to `setBiography`. It returns false for any other id. The ids must match the ones each setter passes to `notifyPropertyChanged`; otherwise a generic set would notify the wrong property. A value of the wrong type for an id will fail at the cast, which is the normal behaviour for bindings of this kind.

Some things stay put. `invalidateAll` still calls `tabsLayout.s()` and `headerInfo.s()` on the included child bindings, because those are methods on other classes. Whether they are renamed belongs with those classes and still needs a look. `executeBindingsOn` for both children remains at the end of the execute pass. The dirty bit logic and the 256 full-rebind bit are unchanged.

A test should construct the binding and check that `hasPendingBindings` is true before the first execute. It should then check that the first `executeBindings` localizes all six labels through the binding component with the right keys and sets both top bar icons. It should also check that a single setter change afterwards does not re-run the localization. For `setVariable`, each of the six ids should return true and update the matching field. An unrecognised id should return false and leave the dirty flags untouched.